The chat service type is called SessionStorage, yet it represents a chat. Callers use it to start a chat conversation, and the providers build Intercom, KakaoTalk, Jivo and similar chat backends. The name misleads anyone reading the injection graph, presenters or fragments. The type should be renamed to what it actually is, consistently across the factories, the application injector, the modules and the UI code, with no change in behaviour.

ChatServiceFactory implements Factory<SessionStorage>. Its get() resolves the application, country provider, api client builder, token and courier providers. It passes them to provideChatService, which calls ChatModule.provideIntercomChat and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about the wiring is wrong; only the type name is. The sibling factories (WithSettings, WithAddress, WithCountry) return the same type through other module methods. SingleTapBookingFragment calls startChat(context, message) on it, so "storage" clearly doesn't describe it. I'll rename the type to Chat in the session package rather than add a separate alias or interface. A second name for the same thing would keep the confusion alive and split the binding graph.

Because Dagger matches bindings by type, every site has to move together or the graph won't resolve. That covers the four factories' Factory parameter, get() and static provide methods, the doc comments, the ApplicationModule parameter, and DApplicationInjector. In DApplicationInjector the member injector becomes injectChat and assigns a field renamed to chat, so DApplication's field needs the same rename. The presenter constructor, openChat overrides, BannedFragment's lateinit field and the view interface also follow. Generated code elsewhere probably references the old names too, and I still need to check for that. Behaviour is unchanged, so the real check is that the project compiles and the existing chat-opening paths still resolve an instance.